The announcements list shows the wrong text on each row. Where the title belongs it shows the announcement's id, and the body is prefixed with a "¥" as if it were a price. Rows should show the announcement's title and its plain content, so people can tell announcements apart and read them.

Right now GgActivity's row binding puts item.getAnnouncementId() into content_TV and "¥" + item.getContent() into content_TV2. The id is an internal key, not something a reader can make sense of. The currency prefix probably came from a price-style row layout and does not fit announcement text. The fix is to bind getTitle() to content_TV and getContent() as-is to content_TV2. The read-state badge stays as it is, hidden with INVISIBLE when state is 1.

The same mistakes appear elsewhere, so I'll fix them together. GgDetailActivity also shows the id as its heading, and MsActivity prefixes the teacher intro with "¥". HomeBean.ContentBean needs announcementId and state fields so the id still reaches the state endpoint. A test should open the announcements screen with served data and check that a row shows the title and the bare content. It should also check that tapping the row opens GgDetailActivity with the same title.